Serializing a ChargingStationDetailInfoBody fails whenever it holds fee periods or charging piles. This happens, for example, when the station detail is passed through an Intent or Bundle or written to a stream. The whole detail object, including its nested fee and pile entries, should serialize without errors.

ChargingStationDetailInfoBody already implements Serializable. Its nested static classes ChargingStationFeeListBean and ChargingPileListBean do not. Java serialization walks the whole object graph. As soon as the outer body holds instances of these beans, probably in list fields, writing it throws NotSerializableException naming the inner class. The fix is to have both nested beans implement Serializable as well. Their fields, such as the String times, double fees, int codes and String pile numbers, are all serializable, so nothing else in them needs marking.

I considered switching to Parcelable, but that would mean hand-written read and write code for every field, and the outer class has already chosen Serializable. Neither bean declares a serialVersionUID, so its value is computed by default. That is acceptable unless serialized data has to survive class changes, and I'm not adding one here. Other nested classes in this file, if there are any, still need a look for the same gap. A test should build a body with non-empty fee and pile lists, serialize and deserialize it through an ObjectOutputStream round-trip, and assert that the fields survive.